When another user joins or leaves a room, the LoginNotify and LogoutNotify events reach SDK clients with the app id in the roomId field. Clients cannot tell which room changed, so these events should carry the real room id.

In MessageConverter, the branches that turn a LoginRoomNotify into a LoginNotify and a LogoutRoomNotify into a LogoutNotify both fill roomId from getAppId(). The signals have no room field today. LoginRoomNotify has type, appId and userId, and LogoutRoomNotify has appId and userId, so the converter had nothing else to read. The fix is to give each signal a roomId TLV field with a getter and setter, using the next free tag in each: 4 in the login signal and 3 in the logout signal. The converter then reads getRoomId(). The other option is to work out the room from session state at conversion time, but the server already knows the room when it sends the notify, so carrying it on the wire is simpler.

The server side that builds these signals probably still needs to be changed to set roomId. If it is not, the new field decodes as null and the result is no better than before. A test should have a second peer join and then close, and assert that both the login and logout notifications report the actual room id, "room", and not the app id.